When saving a file to the sandbox fails in StoreHandler, the error is only logged and swallowed, so the JS caller never hears back. For requests without a destination file, the caller should get an explicit failure response ("文件存储失败", code -1) instead of silence.

Right now saveFileToSandbox catches any exception, prints it, logs it through WebLogger.online, and closes the source in its finally block, but returns normally. The outer try/catch in the handle path therefore never sees the failure, and it only logs anyway. So a storage error leaves request.result uninvoked and the web side waits with no answer. I rethrow from the catch in saveFileToSandbox after logging, keeping the finally cleanup intact. Then in the outer catch I invoke request.result with a HandlerResponse carrying code -1 and msg "文件存储失败". I need to import HandlerResponse for this.

I only send that response when request.destFile is null. My guess is that a request with a destFile is answered elsewhere in the chain, so replying here could reply twice. That needs checking. request.result is nullable, so the safe call stays. A test should force an exception while saving with a null destFile and check that result gets exactly one response with code -1. A second test with a non-null destFile should check that no response comes from this catch.